BackActivity has leftover clutter. One temporary boolean exists only so it can be compared to true, and the rate dialog's size goes through doubles multiplied by one and then cast back to int. Tidy both without changing behaviour, so the class is easier to read and maintain.

Right now BackActivity reads the "isRated" preference through Glob.getBoolPref into a local named check and then tests check == true. It would be clearer to test the call directly. In the rate dialog, heightPixels and widthPixels are each multiplied by 1 and stored as doubles named screenHeight and screenWidth, and then cast back to int for dialog.getWindow().setLayout. The multiply and the casts do nothing, because the values are already ints and fit exactly in a double. So I can pass displayMetrics.widthPixels and displayMetrics.heightPixels straight to setLayout. This is a small cleanup like the ones elsewhere in the project: the FileFilter ternary, the duplicate File objects in MusicPlayActivity, and the canWrite temporaries in ShareActivity.

Nothing should change in behaviour. Width still goes first and height second. getRealMetrics still fills the metrics. The id increment and wrap logic stays as it is. There is no new path to test. A quick manual check that the rate dialog still fills the screen, and that the rated branch still advances id, is enough.